The projectile and beam entity classes are full of casts that do nothing. Values are cast to EntityLivingBase or EntityPlayer when they already have that type, and (int) is written in front of a literal 0. The heat-vision mob projectile is one example: its four damage calls cast `target` to EntityLivingBase every time. This clutter makes the damage code harder to read and hides the casts that are actually needed. Please remove the redundant casts in the heat-vision mob projectile and the related entity classes. Damage amounts, sources, knockback and kryptonite rolls must behave exactly as they do now.

In the heat-vision mob's hit handling, both the same-alignment-check branch and the other branch compute damage the same way, except for the true/false flag passed to getProperDamage. Each calls DamageHelper.attack with a laser damage source from LegendsDamageSource.causeLaserDamage. The amount comes from DamageHelper.getProperDamage, and each of the four calls wraps `target` in (EntityLivingBase). Yet `target` is already passed uncast to DamageHelper.attack, causeLaserDamage and PowersHandler.destroyKryptonite in those same statements. So its declared type is probably already EntityLivingBase or a subtype, and the cast is dead weight.

The fix is simply to drop the redundant cast in those four calls. The other arguments stay as they are. That includes the true/false flags that separate the two branches, the `damage = 2F` reassignment when the creature is more than 10 blocks away, and the nextInt(100) < 5 kryptonite roll. I'm not adding a helper or restructuring the duplicated branches. The goal is a purely mechanical cleanup that can't shift behaviour, so the near-identical attack lines stay in place. The same applies to the existing comment noting that the damage field is overwritten with 2.

Across the sibling entities I apply the same rule. I cast only where the compiler requires it. In the atomic breath, bat attack and bat slam entities, `shootingEntity` no longer needs an (EntityLivingBase) cast. The same holds for `target` and `player` in the unibeam, and for the (int) on literal 0 in the flare. Casts on values typed as plain Entity must stay, such as `entity1` in the non-player branches and `hitPos.field_72308_g` in the flare. Each one I remove is worth a quick check that the declared type really makes it redundant. Otherwise the compile fails, or the call quietly resolves to a different overload. I don't recall whether DamageHelper or LegendsDamageSource have overloads that take Entity as well as EntityLivingBase, and that still needs a look.

Verification comes down to compiling cleanly and confirming nothing observable changes. A test would pin down that a hit within 10 blocks and one beyond 10 blocks produce the same getProperDamage results and damage sources as before. It would also check that kryptonite destruction is still triggered on the same roll.